The date helper functions in this file name their receiver parameters with odd `$this$`-prefixed identifiers such as `$this$millis` and `$this$plusDays`. Several local result variables, like `minusDays`, `plus` and `format`, share names with the methods that produce them. This makes the code hard to read and review. The same pattern probably runs through the sibling utility classes. The parameters and locals should have short, descriptive names that say what they hold: a date, an instant, a temporal value, epoch milliseconds. Behaviour, signatures and null-check messages must stay exactly as they are.

In `LocalDateUtilsKt`, every public static helper takes its subject as a parameter named `$this$<functionName>`, with the `get` prefix dropped for the getters. Examples are `getMillis(LocalDate $this$millis)`, `isToday(LocalDate $this$isToday)` and `toLocalDate(long $this$toLocalDate)`. The bodies repeat that name each time they touch the value. Some methods also put their result in a local that copies the called method's name. `minusDays` stores into `minusDays`, the `Instant` overload of `plusDays` stores into `plus`, and both formatter helpers store into `format`. Reading `LocalDate minusDays = $this$minusDays.minusDays(...)` takes a second pass to see which name is which. These names say nothing about the value's role, and they mix up the method name with the data.

The fix is a rename and nothing else. I name each parameter after its type and role. `LocalDate` receivers become `date`, the `DatePicker` receiver becomes `datePicker`, the `Instant` one becomes `instant`, and the `TemporalAccessor` ones become `temporal`. The raw `long` in `toLocalDate` becomes `epochMillis`, because a bare number does not say what it means. For the results, `earlier` and `later` tell you which way the date moved, and `formatted` makes clear the string is the output. I keep `localDate` in `toLocalDate`, since it already says what it holds and does not clash with anything.

One option is to also reword the strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, such as `"<this>"` and `"this.minusDays(daysToSubtract.toLong())"`. I am leaving them as they are. They are the text of any null-check failure message, so changing them would change what callers see. Renaming a Java parameter or local changes no signature and no output, so the static methods are called exactly as before. The comments stay as well, since none of them name the old parameters. The `daysToSubtract` and `daysToAdd` parameters already read well and stay unchanged.

I have to be careful about duplicate method names. `getZeroIndexedMonth` has one overload for `DatePicker` and one for `LocalDate`, and `plusDays` has one for `Instant` and one for `LocalDate`. Each overload gets a name that fits its own type, not one name shared across the pair. Inside each `plusDays` the local `later` does not clash with the parameter, and in the `LocalDate` overload it no longer hides the method name as `plusDays` did. None of the new names clash with the static fields `DISPLAY_DATE_FORMATTER` and `MEDIUM_DATE_FORMATTER`.

The same cleanup belongs in the sibling helpers, so the codebase stays consistent. These are `from`, `to` and `toUserUnits` in `EnergyConverterKt` and `WeightConverterKt`, and `calculate` and `format` in `TdeeCalculatorKt`. There, `to`'s second parameter is itself named `to`, which reads worst of all, so `targetUnit` is a clear win. The remaining utility files probably follow the same pattern and still need checking once these are done.

Since behaviour must not move at all, the existing tests should pass without edits. If coverage is thin, I would pin down a few things. `toLocalDate(getMillis(d))` should return `d`. `getMillisAtEndOfDay` should come out 86,399,999 ms after `getMillis` on an ordinary day. `getZeroIndexedMonth` on January 1 should return 0. `minusDays` with 1.9 should subtract exactly one day. The `Instant` `plusDays` should add exactly 86,400 seconds per day.